The spread table's "more" row paging state still carries a parent id that nothing should rely on any more. Each page's state should belong to its "more" row alone, so that expanding or paging one row cannot touch another row's page under the same parent.

Right now `TablePageInfo` holds total, expand, fieldNumber, parentId, parentFlag, level and the fixed members map. The paging state is moving into the page cache, keyed by the "more" row's id through `getMoreId()`. After that, `parentId` is dead weight. It is also misleading, because it suggests the page is looked up by parent. That would break as soon as two "more" rows share a parent. I'd rather drop the field and its getter and setter than keep it in sync as a spare key. `parentFlag` and `level` stay, since those describe where the row sits rather than identify it.

Every caller of `getParentId`/`setParentId` still needs a look. The compiler will point them out, and each one should move to the more-row id. The class is `Serializable` and stored as bytes in the page cache. It's probably worth checking how entries serialized before the field was removed behave when read back. A test should round-trip a page through the cache by more id, keeping parentFlag, level and the fixed members. It should also check that a null more id yields null.